The GENode remote worker carries redundant casts that make it harder to read and draw compiler and IDE warnings. One is a doubled cast to WTPartUsageLink when building a part node from a PartUsesOccurrence context. Another recasts an occurrence that is already typed as PartUsesOccurrence. The aim is cleaner code with identical behaviour, in line with the same cleanup happening across related classes.

Where the refreshed part context is a PartUsesOccurrence, the code casts its link to WTPartUsageLink twice in a row before passing it to buildPartNodeRecursively. The second cast does nothing. Further down, when filling in the occurrence identifier, the code casts po to PartUsesOccurrence before calling getUsesOccurrenceIdentifier. Yet the same block already calls po.isHasTransform() directly, so po is probably declared as PartUsesOccurrence, and the cast is redundant. That needs a quick look at the declaration to confirm. Neither cast changes which method runs or what value comes back, so removing them is purely cosmetic.

I'll keep the single needed cast on the link, because getLink() likely returns a wider type than WTPartUsageLink, and that cast narrows it. I'm only dropping the extra one. I'm not restructuring the instanceof branches, since that would go beyond a cast cleanup. Nothing else in this class needs to change. The matching cleanups elsewhere are independent. No new test is needed. The existing node-building paths for the occurrence and usage-link contexts should still produce the same GENode, including the occurrence identifier and transform handling, and the class should compile cleanly.